The payment dialog's reply callback overrides a method name that probably does not match the handler the loading callback base delivers results to. Payment results may be ignored. Failure messages also go through an unclearly named toast helper. Results should be acted on, and failures should show a short toast.

Today PayResponseCallback overrides parseNetworkResponse(PayBean, int). That name reads like a parsing hook rather than the point where a finished result is delivered. Sibling callbacks are inconsistent: some use parseNetworkResponse and the webview one uses onResult. So the body, including the branch that uses PaySuccessActivity, probably is not the code that runs when a reply arrives. I will rename the override to onResponse with the same parameters, which I expect is what LoadingCallback calls. I still need to confirm that against its declaration. I am not adding an adapter in the base class, because that would keep several names for one hook alive.

The failure branch calls F.b(payBean.message). The name F says nothing about what it does, so I will switch to ToastUtils.showShort, which states plainly that it shows a short toast. A null payBean still returns early, and that path is untouched. The same rename and toast swap are needed in the checkout Alipay, WeChat and balance callbacks, the webview pay callback, the bind, unbind and login callbacks, and the mini-program callback, which passes a string resource. A test should feed a failing PayBean through the base callback and expect a short toast carrying its message. It should also check that a null reply does nothing.